Picking a new language right now resets the app. The open-beta disclaimer has to be accepted again, the dismissed beta banner comes back, and the signed-in state is rebuilt. A language switch should only re-render the text, leaving the user where they were and keeping what they already accepted or dismissed.

Inside setContent, the whole UI sits under key(locale), so a locale change makes the tree recompose with the new resources. The problem is that disclaimerAccepted, bannerVisible and loggedIn are created with rememberSaveable inside that key block, under WccTheme. When the key changes, the old group leaves the composition and its saved values go with it. The new group then starts fresh: the disclaimer is false again, the banner is true again, and loggedIn is read again from authRepository.isLoggedIn().

I don't want to drop key(locale), because the comment says it is what makes the chosen language apply at once. Persisting these flags somewhere else would be heavier than needed. Instead I'll declare the three states in setContent, right after collecting locale and before the key block. They then belong to a group that the locale doesn't reset, and the content inside the key still reads and writes them as before. rememberSaveable keeps surviving rotation and process recreation just as it does today.

A test should accept the disclaimer, dismiss the banner, sign in, then switch the language. It should assert that the main screen is still showing and that the banner stays hidden.